Signal pairing can't be done in game today. The pairing, section and range checks exist only as helpers, so a player cannot pair two dual-head block signals or a controller box with a receiver box. A paired signal pair also never shows whether a cart is between them, and a receiver box never gives redstone power from its controller's aspect. Players need a pairing tool that pairs by clicking and tells them why a pairing is refused. Paired signals should show RED while a cart occupies their section and GREEN otherwise. A receiver should give power on the aspects ticked in its screen.

Today the signal tests call RailcraftUtils directly. They call startSignalBlockPairing, isSignalBlockSectionValid and isControllerInRangeOfReceiver with a plain vanilla item (ww.o) standing in as the device. They place structures by invoking the item's use method at y 64 instead of clicking a block, and a @Before always starts the client with "--join". Those tests show the helpers work, but nothing a player does ever reaches them. No item calls the helpers and no tile ticks on a pair, so no aspect changes and no power comes out of a receiver.

I'm adding a real pairing device item and registering it in mod_Railcraft under the config id "item.pairing.device". The first click on a dual-head signal starts a pairing. The second click ends it and pairs the two signals only if they are different tiles and the rails between them form a section. A click on a controller box starts a controller pairing, and a later click on a receiver pairs the two only within the item's range constant of 16. A failed check ends the pairing, is reported in chat, and leaves both tiles unpaired.

I could have kept the tests on the RailcraftUtils calls, as the current code invites, but then nothing would show that a click does anything. So the tests drive clicks and ticks instead. The behaviour itself goes into tile ticks. The signal's k_ looks for minecarts in the box spanning both signals' rails and sets RED or GREEN, marking the block for update only when the aspect changes. The receiver's k_ checks whether the paired controller's aspect is one it acts on and notifies neighbours when that flips. For this the controller needs getAspect, which returns its powered aspect while it has redstone power and its default aspect otherwise. Both k_ methods return early when the game is not the host. That means the behaviour tests must run single player, so start becomes a per-test call that takes "--join" only for the screen tests, where closing sends to a server.

The edge cases are as follows. A gap in the rail must refuse the pairing. The old test dipped the rail to y 63 at x 4, and the new test leaves x 5 empty, then fills it and pairs again. Clicking the same signal twice must not pair it with itself. A cart that is removed must turn the pair GREEN again. A receiver at distance 20 must be refused while one at distance 3 pairs. After each refusal the chat count must stay at exactly one message, so a later successful pairing must not add any message. The receiver test needs two ticks after the detector's cart arrives, probably one for the detector to power the controller and one for the receiver to notice.

There are smaller changes too. The placement helper now sets a ground block at y 63 and clicks its top, so structures come from the same click path a player uses. The inventory renderer must map each kind's own item back to its kind, because those items carry damage 0 and would otherwise all draw as the first kind.

The tests should cover each of these: a refusal with chat and no pair, RED with a cart in the section, GREEN once it is gone, and no output at 0, 64, 4 until the controller is powered. The ticked aspect being RED probably matches the controller's powered aspect, which I still need to confirm in its defaults.